The board card's bar heights are computed in the view model when a UiBoard is built, while the new board card composables read them from UiBoard. Those heights come straight from the bars, so UiBoard should derive them itself and keep them consistent, whoever builds it.

Right now uiBoardOf in BoardLogViewModel maps each DailyBar to its ValueBar value, or 0 for days without one. It takes the maximum and passes normalizedLogs as each value divided by that highest, or 0 when the highest is not above zero. UiBoard only stores the result. Any other place that builds a UiBoard has to repeat the math or hand in a list that can drift from bars. The new card code also wants readable aliases such as logs, color, total and subtitle.

So I'll make normalizedLogs a computed property on UiBoard built from bars, with the same rule: non-value bars count as 0 and an all-zero or empty list gives zeros. Then I can drop the constructor parameter and the computation in uiBoardOf. I'm keeping derivation, not a cached list, because bars is the single source. Other constructors of UiBoard probably pass normalizedLogs and need a look. A test should pin down the empty bars, all-zero and mixed-bar cases.